Pinch-to-zoom on the PDF page does not work when a real user puts two fingers on the screen: the page never zooms. It only seems to work when touch events are sent straight to the page image. Pinching should zoom the page, and one-finger dragging should still scroll it, because readers need both to read small print on a phone. A test should drive the pinch the way a real touch arrives, through the window.

The touch listener on `image` feeds every event to the ScaleGestureDetector `d` and returns true only when more than one pointer is down or a scale is in progress. On the first finger's ACTION_DOWN neither holds, so it returns false. When a view declines the down, the framework probably does not make it the touch target, and the rest of the gesture, including the second finger's pointer-down, goes to the enclosing scroll views instead. The detector then never sees two fingers, so `onScale` never runs. The existing test hides this because its `pinch` helper calls `dispatchTouchEvent` on the image directly, which skips the normal routing.

I will keep the return logic and also return true for ACTION_DOWN, so the image keeps the gesture and the detector sees the second finger. One-finger scrolling should still work, because the scroll views can probably still intercept a drag from a child that took the down. We only call `requestDisallowInterceptTouchEvent(true)` during multi-touch or a pinch, and up or cancel clears it. The comment above the listener needs updating to say this. The test should send the pinch through the window's decor view, at the centre of the image taken from `getLocationInWindow`, instead of at fixed coordinates. It should check that the rendered bitmap gets wider.